Every time the ads list is fetched, a new Volley request queue is created, and that queue keeps running after the response or error comes back. Repeated fetches therefore pile up idle queues and their threads. Each fetch's queue should shut down once its result has been delivered, whether the request succeeded or failed.

Right now SelectAdsAllApps creates a queue with Volley.newRequestQueue(context) on every call, adds the JsonObjectRequest, and never touches the queue again. Each call leaves a running queue behind. The obvious alternative is a single shared queue, but that needs lifecycle handling around the Context, and I'd rather not take that on here. So I'm keeping the one-queue-per-call shape and stopping the queue as soon as it has done its job. That means making the local final so the anonymous listeners can capture it, and calling queue.stop() first thing in both onResponse and onErrorResponse. Putting the call first means it runs even when the try block later throws, for example the null-response dereference that falls into catch.

AppListJSONParser.SelectAllApps has the same pattern and gets the same treatment. Other parsers built this way are probably worth checking too. A test should pin down that the queue is stopped on the success path, on the error path, and on a null response. It should also confirm that the listener still receives the same result as before.